The student detail screen can crash if a student-mark edit event arrives before the student's details have finished loading. The note update should still show in the mark text view instead of bringing the app down, and the stored student data should pick up the note once it is loaded.

Right now the EditStudentMarkEvent subscriber always calls dataBean.setNotes with the new mark name, then sets binding.tvStudentInfoMark. dataBean is probably filled in only after the student details request returns. If a mark edit event comes in before then, dataBean is null and the setNotes call throws. This is most likely when the network is slow or the screen is reopened quickly. The text view is part of the binding, so it can be updated at any time.

I'll wrap only the bean update in a null check and leave the text view update unconditional. That way the visible note always reflects the edit. I'm not dropping the whole event, because the user would then lose the visible change. Whether the later data load overwrites the label with the server's notes still needs a look. A test should fire the event before the data arrives and check that nothing crashes and the label shows the new mark. A second test should fire it after load and check that both the bean and the label match.